The EPG carousel row decides whether to show itself, refresh, or wait for the schedule broadcast based on whether the EPG feature is enabled. Enabled does not mean a schedule is loaded, so the row can render empty or skip waiting. It should appear only once schedule data exists.

Today EpgCarouselViewHolder checks epgDataManager.isEnabled in three places. One is the broadcast receiver, which calls refreshCarousel after a schedule broadcast arrives with no NetworkError. Another is the bind path, which registers the receiver when EPG is not enabled and otherwise refreshes right away. The third is updateCarousel, which sets binding.root to GONE when disabled. "Enabled" is a feature switch and does not tell us whether a schedule has actually been fetched. When EPG is on but the schedule hasn't arrived, bind refreshes immediately instead of registering for the broadcast. updateCarousel then shows an empty pager rather than hiding the row.

I'll ask the data manager the real question through a hasSchedule() check on epgDataManager and use it at all three sites, so the wait, refresh and hide decisions stay consistent. That method has to exist in the data manager. It should probably also return false when EPG is disabled, so hiding still covers that case, which I need to confirm. A test should cover enabled-without-schedule: the row is hidden and a receiver is registered. Once the broadcast arrives with a schedule, the carousel should refresh and become visible.